When the server turns down a pending online wallet credit, the wallet screen immediately posts the same credit again, and keeps doing so for as long as the refusal repeats. Each screen visit should post a pending credit once, leaving it pending for a later retry.

Today the "onlinePayment" branch of the response handler clears the pending flag through SessionManager.setIsOnlinePaymentCalled(false) only when the message equals, ignoring case, "Your Recharge Successfully.Message Sent.". Any other reply rebuilds the pbal, wbal and id1 map from SessionManager and calls callWB on walletOnline again with the same tag. So a steady refusal such as "Wallet Not Updated" feeds straight back into another request and the screen loops on the network. The trial screen's handler has the same else branch, so it needs the same fix.

I am dropping the else branch rather than adding a retry counter or delay. The flag stays set, and per the new comment, onResume already posts the credit again when it is pending. That gives a natural retry on the next visit with no extra state. A test should set a pending credit, have the backend answer walletOnline with a refusal, and open the wallet and trial screens. It should then check that exactly two posts happen, one per screen, and that isOnlinePaymentCalled is still true.